In the sleep score pie chart drawing code, the local variable that holds the sweep angle for the score slice is named `restraintAngle`. The name has nothing to do with what it holds, which is the score converted to degrees. Please rename it so the drawing logic reads clearly and is easier to maintain.

In `SleepScoreView`'s drawing code, `restraintAngle` holds `score * 360 / 100`, computed in integer math and then stored as a float. It sets the sweep of the first colored slice drawn from -90 (12 o'clock). It also feeds `restAngle` and the starting `currentAngle` for the gap and remainder slices. "Restraint" describes none of this, and it sits oddly next to `restAngle`, which makes the pair easy to misread. `scoreAngle` says what the value is and matches the comments, which already talk in score terms.

This is a pure rename inside one method, so all four uses of the variable must change together. Nothing in the arithmetic changes. The integer truncation the comment describes stays as it is, as does the rule that the four slices sum to 360. Rendering should be identical, so no new test is needed. If a snapshot test exists for the view, it should still pass unchanged.